RxJava types in these sources are imported under opaque aliases such as p_2 for Observable and a_2 for Schedulers. This makes signatures and scheduler calls hard to read and review. They should be referred to by their real names, with behaviour left exactly as it is.

CombinedHealthScoreSource imports io.reactivex.Observable as p_2 and Schedulers as a_2. So getHealthScoreStream declares a p_2 return type, calls p_2.combineLatest on the scores and user streams, then subscribes on a_2.io() and observes on a_2.computation(). The aliases hide nothing and add nothing. They only make a reader translate names to see that this is a plain Observable using io and computation schedulers. The same aliases recur in several sibling files, including y_2 for Single. So I plan to drop the aliases everywhere they appear, not patch one file.

The edit is purely lexical. I use plain imports and real type names and keep every operator, scheduler and lambda unchanged. I'll make sure no local symbol named Observable or Schedulers clashes once the alias goes. Unrelated aliases like the EventBus one in TermsSync can stay for now. Compilation is the real check. Existing tests on combineLatest emission and scheduler behaviour should pass untouched.